In the base fragment shared by the meter exchange steps, the step enum is imported under the alias `Attachment2`, which hides what the type is. Anyone reading `currentStep` or the forward and back navigation has to look up the import to learn it is the exchange step. The code should refer to the step type by its real name so the step logic reads clearly, with no change in behaviour.

Right now `BaseMeterReplaceFragment` imports `meter.exchange.MeterExchangeStep` under the alias `Attachment2`. That alias appears in three places: the default of the `@Autowired(name = "currentIndex")` field `currentStep`, the `FOUR` branch of the `when` that calls `meterViewModel.finishExchange()`, and the `ONE` guard in `goToPreviousStep`. The name says nothing about exchange steps, and it sits next to a local variable also called `attachment`, so the navigation code is hard to follow. I will drop the alias, import the type under its own name, and use `MeterExchangeStep` in all three places. Renaming the local `attachment` variables would also help, but I'm leaving them alone to keep this a pure import cleanup.

Because an import alias only affects names inside this file, subclasses and other users of `currentStep` still see the same type, and the `@Autowired` field keeps its name and `@JvmField`, so injection is unchanged. The logic is also unchanged: FOUR finishes the exchange, any other step sets `currentIndexLive` to `value + 1`, and going back from ONE returns early. Nothing needs a new test. The existing tests for step navigation, if there are any, should pass as they are, and a successful compile confirms the alias is gone from every use.